ClearCacheTask keeps single-use helper objects in local variables that are named like member fields (mHandler, mSM). A reader can mistake them for class state. The code should read plainly and keep exactly the same behaviour, since this is a cleanup only.

In onPreExecute, a Handler is built on the activity's main looper, stored in a local called mHandler, and used only to post a ShowCacheProgressRunnable. In deleteCache, an SM instance is stored in mSM and used only to call deleteFile on the temp directory. The "m" prefix usually marks a field, so these locals suggest the task holds state it doesn't. Since each object is used once, I'll create it and call it in the same expression rather than renaming the locals. Renaming would keep a throwaway variable for no gain.

Behaviour has to stay identical. The same looper is used and the post still defers the dialog. deleteCache still deletes the same path and still returns true without checking the result. I'm not changing either of those here. A quick check should confirm the progress dialog still appears before onPostExecute and that the directory is still cleared.